The history cursor adapter and the other callers use the helper class h_2, whose methods have opaque one-letter names like z, A, B and a. Readers can't tell what the calls do. Give these helpers descriptive names so the call sites read clearly, with no change in behaviour.

In HistoryCursorAdapter, getView calls h_2.z(cursor, i, true) to build the row's HistoryData. To decide whether to show a section header, it compares h_2.A(this.cursor, i - 1).section with h_2.A(this.cursor, i).section. Per its comment, z reads the full history row at a position, with the photo only when asked. A reads just the id, month and section. I'll rename z to readHistory and A to readHistoryHeader. While I'm in h_2, I'll also rename m, B, H, I, a and c to makeDirs, insertHistory, loadPieces, loadBuildRecord, showMessage and rateApp. I'm not adding wrappers or keeping the old names as aliases, because two names for the same call would only keep the confusion alive.

This is a pure rename, so every caller must move with it. That includes the long-click listener, ItemClickDispatcher, Activity_faq_ex and the tests that call B or z. The adapter's logic must not change: the header still shows when i is 0 or the section differs from the previous row. The existing tests, such as FilterSettingsTest's checks of readHistory fields, should still pass unchanged apart from the names. A grep for remaining h_2 calls to the old names is worth doing, since h_2 itself probably has further one-letter methods that other files still call.